The weather screen's key handler compares against bare numbers, 256 for Escape and 257 for Enter, and leans on trailing comments to say which keys they are. The same raw codes appear in other screens and key mappings. I want these checks to read as named keys, so readers don't have to decode numbers.

Right now m_7933_ in AdHudWeatherScreen checks keyCode against 256 and 257, and only the "// ESC" and "// ENTER" comments say what those numbers mean. Escape calls closeScreen, Enter calls applyAndClose, and both return true so the key is consumed. The behaviour is correct. The problem is readability: a magic number can silently drift away from its comment. Since these are GLFW key codes, I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_ENTER directly. Once the names say what the keys are, the comments are redundant, so I'll drop them.

I'll do the same sweep in the waypoint editor (Enter, keypad Enter, Delete) and in the key-mapping defaults (K, F1, F2 and F4–F6), so the codebase is consistent. The constants have the same values as the literals, so nothing should change at runtime. I'm not adding keypad Enter to the weather screen, to keep this purely a refactor. A quick check should confirm that Escape still returns to the parent screen and Enter still applies the choices.